Music playback can crash on handsets whose player gives no volume control, because the volume is set without checking that a control came back. Playing and stopping music from different threads can also interfere with each other. Music should start without a volume control and survive overlapping play/stop calls.

Right now, after realizing and prefetching the player, the code casts the result of getControl("VolumeControl") to VolumeControl and calls setLevel(volume) at once. MMAPI may return null when a player exposes no such control, and then the NullPointerException stops playback before player.start() runs. I'll guard the setLevel call with a null check so the music still starts at the device's default level. I'd rather do that than wrap it in a broad catch, which would hide other failures.

The second issue is shared state. MusicPlayer implements Runnable, so the player field is probably touched both from the worker thread and from callers of play and stop. A stop arriving while play is swapping the player can leave one orphaned or closed at the wrong time. Making play and stop synchronized serializes those two paths without rewriting the class. Whether run() also needs the lock still needs a look. A test should use a player with no volume control and interleave play and stop calls.